Several Robolectric test classes each keep their own copy of two small steps: long-pressing a list row and choosing a context menu item by title, and fetching the AlertDialog that a dialog fragment shows under a given tag. The copies have drifted apart. One opens the menu differently from how a user would. One has no clear failure when the item is missing and would just run past the end of the menu. Each of these test classes should use one shared version of both steps, so that they behave the same everywhere and fail with a clear message.

In FavouriteUsersTest, `contextMenu` idles the main looper and asserts `showContextMenuForChild` on the list's child at `position - getFirstVisiblePosition()`. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, walks the menu adapter comparing each `MenuItem` title to `app.getString(title)`, clicks the match and idles. If nothing matches, it calls `fail`. A private static `dialog(AppCompatActivity, String)` idles and casts the fragment found by tag to `DialogFragment` to get its `AlertDialog`. SavedWordsTest has a near copy of both. Its copy long-presses with `performLongClick` and throws an AssertionError on a miss. TweetRowTest's `chooseFromContextMenu` uses a bare while loop with no guard, and it reads the fragment dialog inline.

The problem is duplication that has already diverged. `showContextMenuForChild` skips the row's own long-click path. `performLongClick` goes through it the way a user's long press does, so that is the version I want in one place. I'll put both helpers in the existing shared test-support class, next to the signed-in user and loader-waiting steps, and point all three test classes at them.

The shared context-menu helper will take a `View` row and a title `String`, not a list and a position. TweetRowTest already holds a row `View` from `getChildAt(1)`, and a list-and-position signature would not fit it. FavouriteUsersTest keeps its private `contextMenu(ListView, int, int)` as a thin wrapper. It still idles first, then computes the child from the position and first visible position, resolves the string resource through `app`, and hands both to the shared helper. I'll keep the `assertTrue` on the long click, so a row that doesn't consume it fails loudly, and `fail("no context menu item " + title)` on a miss. That gives TweetRowTest the guard it lacked. The dialog helper will take a `FragmentActivity`, not an `AppCompatActivity`, because `getSupportFragmentManager` is declared there. The wider type accepts MainActivity, IdDirectoryActivity and whatever activity TweetRowTest uses, all of which are probably AppCompatActivity subclasses anyway.

There is one ordering edge case. The shared helper idles before the long press, but by then the caller has already taken the row with `getChildAt`. If the list hasn't laid out yet, the caller passes null. FavouriteUsersTest's wrapper already idles before `getChildAt`, so it is fine. SavedWordsTest builds MainActivity and immediately grabs `list.getChildAt(0)`, so it needs an explicit `shadowOf(Looper.getMainLooper()).idle()` right after finding the list. The old SavedWordsTest helper hid that by idling first, inside the helper.

Every call site in FavouriteUsersTest changes from `dialog(...)` to the shared call: rename directory, delete directory, delete directory with IDs, move directory (single and multi), delete ID and delete several IDs in IdDirectoryActivity, and create folder. Then the imports that only served the removed helpers go. In FavouriteUsersTest that means `assertTrue`, `DialogFragment`, `AppCompatActivity`, `MenuItem`, `ListAdapter` and `ShadowAlertDialog`. The support class gains all of them except `AppCompatActivity`. SavedWordsTest and TweetRowTest get the same cleanup. TweetRowTest keeps `AppCompatActivity` because other code there probably still uses it.

No new test is needed. The existing scenarios exercise both helpers end to end: the rename and move flows, the delete confirmations with their cancel and OK paths, the multi-select checkboxes, the copy-text dialog and the browser intent. If they still pass after switching to `performLongClick`, the shared helpers behave as the old copies did. Any row whose long click isn't handled will now show up as a failed assertion rather than a silent difference.